The slot machine draw screen is only half covered by its test. Today the test stores one draw, lets the reels run and checks two of the four prize rows. It never checks which tokens win when several draws are stored, what happens once the spins end, or how each reel report lands in the rows. I want the test to pin down the whole flow: all four rows, the choice among today's draws, the screen closing and handing over to the congratulations screen, that screen playing its video and closing, and the reels filling their digits in order.

The current test stores four drawn tokens through TokenManagement/DrawnToken, for a draw time one minute ahead. It posts them in priority order 4 down to 1. Then it starts DrawSlotMachineActivity, passes 70 seconds and compares only the first prize row and the third second-prize row. The second-prize rows 1 and 2 are never read. Because only one draw exists, the test cannot tell whether the screen picks the right tokens. After the spins it asserts nothing, so the handoff to CongratsScreen goes untested.

To cover token selection, I store three draws. One is 50 minutes in the past, one is a minute ahead and one is 70 minutes in the past, stored in that order. The expected numbers are the ones from the draw a minute ahead. So the draw from 70 minutes ago must be treated as expired, and of the two unexpired ones the later-stored tokens of each priority win. I state that rule in a comment so the expectation reads as a rule and not as magic numbers. I have not pinned down where the expiry cut-off sits between 50 and 70 minutes, and that still needs a look. A run shortly after midnight could put the past draws on the previous day. That would change which tokens count as today's, so it is worth keeping in mind if the test ever flakes.

Posting the tokens and formatting a time relative to now are useful beyond this test, so I move them into AppTest as helpers. draw posts its numbers with priorities 1 upward, and minutesFromNow formats the time the way the app writes draw times. That lets me drop the JSON and date imports here. The mapping of number to priority stays the same as before. The old posting order was 4 down to 1 and the new one is 1 up to 4, so the last-one-wins rule is checked across draws, not within a single draw.

After the reels finish, the draw screen should be finishing, and the next started activity should be CongratsScreen. I then start CongratsScreen myself and check that its videoView_congrats points at the raw congratulate resource. Once the video plays out, the screen should be finishing. That relies on Phone being able to run a VideoView to completion, and the device helper still needs a look to confirm playVideos does this.

I also want a focused test of how reel reports are placed, without any network. I call onScrollFinished directly three times, with 9 and 73, then 5 and 70, then 4 and 60. The 9 should land in the last digit of the first prize, and the first digit of that row should stay empty. The 4 should land in the first digit of second prize 1, and drawStage should be 1. That pins down that a report from reel 4 closes the stage and later reports move on to the next row. What the second argument means for the reel mapping needs checking in the activity. onScrollFinished, drawStage and the digit fields must also be reachable from the test package. I also switch the text helper to the imported TextView.